The yield-formatting code in the securities redeem screen, and the same pattern across the trade module, is cluttered with redundant casts that IDE inspections flag. Remove them so the code reads cleanly and warnings drop, while displayed yields stay exactly as they are today.

Today the redeem screen turns the packet's yield into a percentage. It parses yield_str, multiplies by 100, boxes the result through an explicit (Object) cast, passes it to NumberFormatUtils.formatNumber and appends "%". A blank yield shows "0.00%". The cast adds nothing readable, and the same (Object) cast appears in the subscribe, purchase and subscription classes and in the presenters. Sibling activities also cast getParams().get(...) results and a toString() result to String. Those casts look redundant, since the map probably already yields String.

The one real risk is overload resolution. If formatNumber has a double overload alongside the Object one, dropping the cast sends a primitive to a different method, and its rounding could differ. I still need to check which overloads exist and make sure they format the same way. The same goes for the getParams() type in each String-cast site. I'll make this cleanup everywhere the pattern appears. A test should pin down that 0.035 renders as the same string as before, that a blank yield gives "0.00%", and that a value like 0.0325 keeps its decimals.